The add-on quantity picker in the add-ons list is stepped by calling its button-click methods, performPositiveButtonClick and performNegativeButtonClick, as if simulating a user tap. The picker should offer plain increment and decrement operations, so the section can change the count directly while keeping the same count-update behaviour.

Today the increment and decrement listeners in AddOnWithoutDurationSection call performPositiveButtonClick and performNegativeButtonClick on itemViewHolder.addOnAction. The names suggest a simulated button tap, even though the section already owns the click handlers and only wants the count stepped. The increment path depends on the step happening first, because getCount() is read right after and passed to updateAddOn. The decrement path then builds an empty AppointmentService to look for a matching attached add-on. I want the picker to expose increment() and decrement() as direct count operations and have the section call those. The picker class has to gain or rename these methods. Other callers of the old names still need a look.

A test should show that increment() raises getCount() by one before updateAddOn is called with that value. It should also show that decrement() lowers the count in the same way. Whatever bounds the old methods applied, such as not dropping below a minimum, should stay the same.